The metadata type in com.naver.prismplayer.metadata is still called Metadata2, and that name leaks into public APIs such as EventListener.onMetadataChanged, PrismPlayer.metadataTracks and MetadataLoader.fetchMetadata. Callers should be able to use the plain name Metadata everywhere. The behaviour of every consumer should stay the same.

In this utility, buildMetadataMap takes a List<Metadata2>. It walks the items and collects PRIV frames whose owner matches a prefix, ignoring case. Later keys overwrite earlier ones, and an empty result becomes null. The type it consumes is being renamed to Metadata. So here I only need to switch the import to com.naver.prismplayer.metadata.Metadata and the parameter type to List<Metadata>. The body and its rules stay as they are.

The rename has to land in one pass across every signature that mentions the type. That covers toBinaryPairs, createMetadata, the publishers and forwarders, MetaPlatformProvider, the PrismPlayer implementations and EventListener. Otherwise the build breaks. The PlayerEvent2.Metadata2 event class is probably renamed to Metadata too, and it refers to the metadata type by its fully qualified name. That nested class can shadow an unqualified Metadata inside PlayerEvent2, so qualified references there need a look. Existing tests for buildMetadataMap should pass unchanged: prefix filtering, key overwrite order, and null on empty input.